ExpiredActionToken and similar identity value classes call null-check and equality helpers through short, unclear names such as Intrinsics.p, Intrinsics.g, qa9 or NullChecks. They should use the standard Kotlin runtime helpers with their real names, so the classes read clearly and build against a single known library.

ExpiredActionToken's constructor checks errorDataModel with Intrinsics.p and compares models in equals with Intrinsics.g. These one-letter names hide what the calls do, and the file has no import that tells where Intrinsics comes from. Sibling classes are even less consistent: some use qa9, FidoRegistrationError uses NullChecks.checkParameter and NullChecks.areEqual. I want them all to go through kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual.

Here I add the import and rename the two calls. The argument order and the "errorDataModel" message text stay as they are, and the null check still runs right after super(null). areEqual handles null on either side, like an equals that is safe with null. I also need to update the other files that use these helpers, and check whether anything still refers to qa9 or NullChecks. A test should pin down three things: constructing with null throws and names "errorDataModel", equal models compare equal, and different models do not.